Several classes pass bare numeric literals to Android APIs, such as the 1 given to requestWindowFeature in MotiButtonClickListener's sticker dialog. Readers cannot tell what these numbers mean, and they are easy to get wrong. They should be replaced with the framework's named constants, and behavior must stay exactly the same.

In MotiButtonClickListener.onClick, the secondary dialog is built with requestWindowFeature(1) before its content view is set. That 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the dialog's title bar. Nothing in the code says so. The same pattern shows up in StickerButtonClickListener, PN_ShareActivity, PN_HomeActivity and PN_MyCreationActivity. Those also use 1024 for the fullscreen flag, 67108864 for FLAG_ACTIVITY_CLEAR_TOP, "mounted", a Toast duration of 1, 0 as a permission result, and 0 as a color. I want each of these magic values swapped for its named constant in one pass, so the codebase is consistent.

The constants are compile-time values equal to the literals they replace, so behavior does not change. Here that means importing android.view.Window and using Window.FEATURE_NO_TITLE, and still calling it before setContentView. Nothing needs a new test. It is enough to check that the build compiles and that the sticker dialog still opens without a title.